The settings store is read and written through oddly suffixed accessors (getBoolean2, putBoolean2, getLong2, getString2 and the like). Every caller, including the recommendation check, should use plainly named get/put accessors instead, so the code is easier to read. Stored values and behaviour must stay exactly as they are.

In RecommendationManager, the gift-success branch sets PrefKey.KAFSHDOOZAK_RECOMMENDATION to true through putBoolean2. isRecommended reads the same key through getBoolean2 with a default of false. It is unclear why the "2" suffix exists. The call sites that probably change along with this one all use the suffix the same way: User, RewardScene, ShowcaseHelper, LauncherActivity and the tests. So I am renaming the accessors to the ordinary names rather than wrapping them or adding aliases. I only switch the method name and keep the key and default at each call site. That matters, because a changed default would silently change behaviour, such as the User coin check or whether the recommendation counts as done before anything is stored.

Before I rename, I still need to check the settings class. If it already has a getBoolean or putBoolean with different semantics, such as another backing store or different encoding, the rename would change what is stored, not just what it is called. Every caller has to move in the same change, or the build breaks. As for tests, the existing ChestJobsTest assertion should keep passing with the renamed getter: it checks that KAFSHDOOZAK_RECOMMENDATION reads true after the gift flow. A value written with the new putter should also read back with the new getter.